The image-text snippet type 8 cannot render the cards the backend now sends. Its title holds only an untyped font and letter spacing, with no text or colour, so titles come through empty. Several keys in the payload are dropped entirely: optional text, a left tag, a list of bottom ratings, a background colour, a frame around the image with its own corner radius and selected colour, an icon, and a selected state. I want all of these parsed as typed data so the snippet can show them.

Right now ImageTextSnippetDataType8 maps "title" to a nested TitleData class that has only `font` and `letter_spacing`, both typed as Any. Every other text field in this family, including "subtitle" here, uses TextData. So the title carries no text or colour at all, and the two values it does hold are untyped. I'll point "title" at TextData and delete TitleData. TextData is gaining a `letterSpacing: Float?` under the same "letter_spacing" key, so that value still parses, now as a number. I still need to check that TextData's own "font" field covers what the server sends. Any code that reads TitleData or its members has to move to the TextData API.

The remaining keys are new constructor parameters. "optional_text" and "left_tag" are TextData. "rating_bottom" is a list of RatingSnippetItemData. "bg_color" is ColorData and "icon" is IconData. "overlay_container" needs a small nested type with a Float `corner_radius` in dp and a ColorData `bg_color` for the selected frame. It follows the shape V2ImageTextSnippetDataType19 already uses for the same key, but is defined locally. `is_selected` is a nullable var, not a val, because the view layer will probably flip it on tap without copying the whole data class. Every new field defaults to null, so older payloads still deserialize, and the view should treat a null `isSelected` as unselected.

A test should parse a JSON card that has all the new keys and check each one. That includes the title's text and its letter spacing as a Float, the overlay radius and colour, and every entry in "rating_bottom". A second test should parse a payload with none of these keys and confirm everything comes back null without errors. The binding code for this snippet will need follow-up work to actually draw these fields.